The threshold that decides which screen sizes stay locked to portrait is a bare number, 2, explained only by a comment. Readers have to know the Android screen-size encoding to see it means "normal". It should state that intent directly, with no change in behavior.

Right now SCREEN_SIZE_AND_SMALLER_TO_LOCK_TO_PORTRAIT in TexasDPSApplication is the literal 2, with a trailing note saying "small and normal". The value is correct, because Android's screen-layout size categories give normal the value 2 and small sits below it. But the intent lives only in the comment, so anyone changing the threshold has to look up the encoding. I'll set the constant to Configuration.SCREENLAYOUT_SIZE_NORMAL and add the android.content.res.Configuration import.

The constant stays a public static final int with the same numeric value, so callers that compare a size category against it keep working unchanged. The size ordering also still puts small and normal at or below the threshold. The comparison that uses the constant is probably done elsewhere against screenLayout masked with SCREENLAYOUT_SIZE_MASK, and that is worth a quick look to confirm. Since behavior is unchanged, a test only needs to check that small and normal devices still lock to portrait and large ones do not.